Several screens that take a photo with the camera keep the camera's Uri across a re-creation by hand, each repeating the same "PHOTO_URI" bundle code and comment. The picker itself should own that state, so screens only pass the bundle through and cannot get the key wrong.

Right now UserSettingActivity, MeClassSetActivity and CircleMyAlbumActivity each put the picker's getImageUri() into the outgoing Bundle under the literal "PHOTO_URI". They then read it back with a cast to Uri and hand it to setImageUri. The point is that if the activity is re-created while the camera app is in front, the REQUEST_CAMERA result can still find the photo. The knowledge of which field matters and under which key lives in every caller, and each one repeats the same comment.

I'd give ImagePicker a saveState(Bundle) and a restoreState(Bundle), with the key held in a private constant. The explanatory comment moves onto those methods, and each activity simply delegates. I keep the key string "PHOTO_URI" unchanged so the bundle contents stay the same as before. I also leave getImageUri in place, since other code may still use it. Whether setImageUri and the Uri imports in the activities are still needed elsewhere needs a look. A null imageUri should round-trip as null. A test should save, then restore into a fresh picker, and check that the same Uri comes back.